The province/city picker crashes with an IndexOutOfBoundsException while loading data if a province with no cities comes before other provinces in the JSON. Also, until the user scrolls, the selected province ID is not set to the default province. Both need fixing.

While parsing the JSON, the loop skips any province whose cityList is empty. It does this both when filling province_list and when filling city_map_list, so those two lists stay aligned. province_list_code is different: it is filled with add(i, name), where i is the JSON index. Once one province has been skipped, i is larger than the list's size, and add throws IndexOutOfBoundsException. The fix is to append the name with a plain add, exactly as province_list does. I could instead track a separate counter, but plain appending matches the other lists and cannot drift out of step.

Also, after the default province's cities are set on cityPicker at DEFAULT_PROVINCE_INDEX, provinceId is never set, so it probably stays empty until a selection event fires. I'll assign it from province_list.get(DEFAULT_PROVINCE_INDEX).getId(). A test should load data with an empty province in the middle and check that no exception occurs and that the three lists have equal sizes. It should also check that provinceId matches the default province right after setup.